The secret commands "surveyinternal", "externalcheck" and "refreshaccountdata" cannot get their collaborators, which are the overuse survey with usage data, the package lookup and the account prompt settings, from the app's Koin graph. The commands need these resolvable at startup so they can run instead of failing.

Right now the init function of AndroidKoinBuilder gives the androidContext to the KoinApplication. It then builds one inline module and registers into it the HandlerRegistry, WidgetBindings, MorningModeBindings, NotificationOnboardingBindings and RatePromptBindings. Nothing in that module provides UsageRepository, OveruseSurveyManager, Loader or PromptSettings. The secret-command handlers probably ask for these and fail to resolve them. I'll gather those singletons in a new SecretCommandBindings object, as the other features do, and call its register(this) at the end of the same module block. That follows the existing pattern instead of adding a separate module or inlining definitions in the builder.

One edge case is PromptSettings. It is bound by casting the ContactSearchSettings single to DefaultLauncherPrompt, so that cast must hold for whatever ContactSearchSettings actually resolves to, and that still needs a look. The dependencies that OveruseSurveyManager and ProfileLoader take through get() must also already exist in the graph. A test should start Koin with this builder and resolve each of the four types.